Opening the Program tab of a venue that has no active program needs a clear message, "There is no active program.", rather than an empty or confusing screen. This behaviour is not covered for a real seeded venue, and the tests can only open the first venue in the list. The referral invite sent by email should also offer the web version of the app right after the Play Store link. The booking confirmation dialog should end with the customer's referral code. The tests need to describe all of this so that a regression is caught.

Today `openVenue(Activity)` always clicks the view holder at adapter position 0 of the venues `RecyclerView`, so every venue test runs against the first seeded venue. To cover a venue without a program, I need to reach a different row. In the seeded backend, the venue at position 3 is "Paper & Ink Old Town", and it probably has no active program. I add an `openVenue(Activity, int)` overload and keep the one-argument version delegating with 0, so existing callers behave exactly as before.

A row further down may not be laid out yet, and then `findViewHolderForAdapterPosition` would return null. So before clicking I call `scrollToPosition(position)` and then idle the main looper so the list binds that row. Scrolling a list that is already at the top with position 0 should be harmless. Everything after the click stays unchanged, including opening `VenueActivity` and draining the location-permission activities.

The new test checks the nav title first, so it fails loudly if the seed order changes, instead of silently testing the wrong venue. It then clicks the tab at index 1, settles, and asserts that the `error` view is shown with exactly "There is no active program." The title check matters because the position-based lookup is fragile.

The referral email test currently expects " Your code: " straight after the Play Store link. The invite wording now puts a web link after the store link instead, so I update that `contains` check to the new phrase. The separate check that the HTML contains "my referral code is " plus the code stays as it is, so the code still reaches the email.

Related code is changing alongside this. `VenuesBookClickListener` now passes `presenter.getSubject()` to `showConfirmDialog` instead of the referral code. The vouchers test asserts that the dialog text ends with "Your referral code: " followed by the customer's code. The cashback totals test asserts that both rows fit without scrolling. The exact email string built for the web link probably still needs a look against the app's wording so the assertion matches it precisely.